The place action code still reaches into the attribution package's `model` internals for the place attribution model and its task. It should use the attribution component's public API instead, so the internal package can change without breaking callers like the delayed click listener.

`DelayedClickListener` currently imports `PlaceAttributionModel` and `PlaceAttributionTask` from `place.attribution.model`. On click it posts a new `PlaceAttributionTask` built from `placeModel` through `placeModel.executor.postDelayed`, on `ThreadType.UI_THREAD` with a 10L delay. The comment says the task is posted rather than run so that it runs on the UI thread after the click returns. The catch is the dependency direction: the action code depends on the attribution implementation package rather than on a stable surface.

I'm switching the imports to `place.attribution.api`, where the model stays `PlaceAttributionModel` and the task is exposed as `AttributionTask`. The posting call, thread type and delay stay exactly the same, so behaviour shouldn't change. The api package and its types probably have to exist or be moved there alongside this, and other callers of the old `model` classes still need a look. A test should confirm that a click still posts the task on the UI thread with the same delay rather than running it inline.